Screen tests that step through the app with the test screen helper have no way to press back. After a screen finishes, the one beneath it stays paused and never comes back to the front. A test that leaves a screen, such as a remote panel after Save, cannot carry on against the hub screen below it as the system would.

The helper keeps a list of controllers in `screens` and a set of `paused` activities. `next` probably pauses the current screen and starts the new one. `close` tears everything down at the end. Nothing handles a screen that calls finish partway through a test. It stays finishing but not destroyed, and the screen under it stays paused. I'll add a `back()` that walks the list from the top. It skips screens already destroyed. A finishing screen gets stopped and destroyed; if it is not in `paused` it is paused first, so the lifecycle order stays valid. The first live screen below is resumed if it was paused, and then returned. If every screen is gone, it returns null.

I could instead pop entries from the list, but `close` still iterates `screens`. Leaving them in place and relying on `isDestroyed` is simpler. `close` probably still needs a check that it copes with screens this method has already destroyed. The universal-remote test should call back after Save and then find the tile on the screen that comes back.